The scheduling thread in the servlet context listener declares two local variables that are never read: a boolean start-up flag and a computed 40-second deadline. They clutter the code, trigger unused-variable warnings and suggest a timeout that is never enforced. They should go without any change in behaviour.

Inside the Runnable started by the context listener, run() begins by declaring isInited as false. Later, after the reports_scheduler query executes, endTime is set to the current time plus 40 seconds, just before the loop over the result set. As far as I can tell, neither variable is used afterwards. The loop does not check endTime, and nothing sets or tests isInited. A reader could easily think the job registration is time-boxed or guarded against running twice, but neither is true.

I could wire endTime into the loop as a real timeout, but that would change how jobs get registered. Nothing asks for that, and cutting off part way could leave some reports unscheduled. So I will just delete both declarations. Before I do, I want a search of the whole run() body to confirm neither name is referenced. Behaviour should stay the same, so no new test is needed beyond checking that the code compiles and jobs are still scheduled as before.